The intro conversation screen can crash when the first batch of messages comes back from the server. The code that puts the first received text into the loading bubble assumes that bubble's row is already laid out on screen. If the response arrives before the list has been laid out, the app dies instead of showing the message. The first message should always end up in the loading bubble, whether its row exists yet or not. This matters because this is one of the first screens a new user sees. The item's origin also needs to use the renamed action model.

Today `onConversationReceived` takes the last seeded item, the loading row with delay -1, and sets its `finalText` to the first received text and its delay to 500L. It then asks `layoutManager.findViewByPosition(conversionModels.lastIndex)` for the row, looks up `cConversionIxlevel` in it, and passes `ixlevel!!` to `conversionAdapter.bindItem`. `findViewByPosition` returns null when the position has no view. That happens before the first layout pass, and probably also when the row has been recycled. The presenter calls back from a network listener, so it can return before the RecyclerView has laid anything out, and the `!!` then throws.

My fix keeps the direct bind when the view exists and otherwise calls `notifyItemChanged(conversionModels.lastIndex)`. The adapter's `onBindViewHolder` already finds the `CConversionIxlevel` and calls `bindItem` with `items[position]`. So once the row is created it binds the updated item, which has delay 500L and therefore shows the text and tells the callback, instead of looping the dots. That only holds if the adapter's list is the same `conversionModels` object, which is probably true and still needs a look. I don't want to wait for layout with a post or a layout listener. The adapter already knows how to bind a row from its model, so a change notification reuses that path.

The item model now takes type, id, origin and delay as its leading parameters, and the origin type is `ConversationAction`. So the two seeded items, the empty top row and the loading row, switch from `ConversationOrigin.NON` to `ConversationAction.NON`, and the import changes with them. I also reword the comment, which no longer should claim that the view must already be laid out. The non-empty requirement stays: `data[0]` still indexes blindly, and the presenter only calls with a non-empty list.

A test should call `onConversationReceived` before the list has been laid out and check three things. It must not crash. After layout, the last row must show the first received text. `fetchedModels` must be the same list object with its first item removed. A second case with the row already visible should still bind straight away.